The "mine" screen and several other screens call the runtime-permission library and the image loader through single-letter names such as `d_2.a(...).b().a(...)`, `TipInfo.a_2().d(...)`, `c_2.a(...)` and an interface called `g`. Nobody can tell which call sets the dialog title, which picks the request code, or whether the avatar drawable is a placeholder or an error image. One activity already uses a different, readable form, so the codebase is inconsistent. I want every caller on the libraries' descriptive API, with the same permissions, prompt texts, request codes and avatar fallback as today.

Right now `MineFragment` implements `g` so the permission result can come back to it. On an avatar tap (`img_avatar` or `tv_modify_avatar`) it builds a `TipInfo` through `a_2` with the chain `d`, `a`, `b`, `c`, `a`. It then asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `d_2.a(mContext).b()...a(200)`. When `userInfo.getHeadImg()` is non-empty, it loads the head image through `c_2.a(mContext).a(url).b(R.drawable.default_member_pic).a(mImgAvatar)`. All of this works, but the names say nothing. `a` appears five times in one chain with five different meanings, so a reader can't check whether the tip info or the request code went to the right slot.

The fix is to call the same libraries through their named entry points: `PermissionHelper.with(...).newRequest().permissions(...).callback(...).tipInfo(...).request(...)`, `TipInfo.Builder` with `setTitle`, `setCancel`, `setContent`, `setEnsure` and `build`, `PermissionCallback` as the implemented interface, and `Glide.with(...).load(...).error(...).into(...)`. I could instead wrap the unreadable calls in a small local helper, but that keeps the unclear names alive in one more place. `OperatorFinishOrCloseActivity` already points toward named calls, though its `builder()`, `title`, `cancelText`, `content` and `confirmText` don't match the `newRequest()` and `setX` form the other call sites will use. I'll bring it in line so there is only one spelling.

The risky part is the mapping. It has to keep "权限申请" as the title, "取消" as cancel, the explanation text as content and "前往开启" as the confirm button, exactly as each caller's strings sit today. The request code 200 has to stay 200, because the callback presumably branches on it. The `b` in the image chain means the error drawable, not a placeholder, so the empty-URL guard still leaves the layout image alone. On the Kotlin side, callers that pass `arrayOf(...)` need a spread into the varargs `permissions`. In `MineFragment` the callback is set before the tip info, unlike some activities; I'm assuming builder order doesn't matter, but that's worth a check.

Other code has to move at the same time: `OperatorStartActivity`, `CarApplyDetailActivity`, `PickUpOrderDetailActivity` and the other permission callers, plus `CoreModule`. `CoreModule` sets up `PermissionConfig` and supplies the tip-dialog creator and its callback type, and any remaining `g` implementers still need a look. To test it, tapping the avatar should show the same prompt texts after a denial, and a grant should arrive with request code 200. A broken avatar URL should still fall back to `default_member_pic`.